Every popup dialog in the app repeats the same setup. Each one applies its cancel rules, inflates its layout, makes the window full width and content height, binds its views, and registers a dismiss listener that clears the DialogHelper's reference to it. The course-sharing dialog is one of these copies. It should keep behaving exactly as it does now: back and outside taps close it, the picture shows or hides as before, and dismissing it still releases DialogHelper's hold on it. The duplication should go, so that a future fix to this setup lands in one place rather than in every dialog.

DialogCourse extends Dialog directly. Its onCreate sets both setCanceledOnTouchOutside and setCancelable to true. It inflates R.layout.dialog_course, puts it in the window at MATCH_PARENT by WRAP_CONTENT, binds ButterKnife to that view, and calls a private initView. initView decodes the image path when it names a real file and shows it in iv_image, hiding iv_image otherwise. It then installs an anonymous OnDismissListener that calls DialogHelper.destroyCourse. DialogWithdrawal, DialogUpdate and DialogYueKeSuccess carry nearly the same block. Only the layout id, the two cancel flags and the destroy call differ.

I move each of these dialogs onto a shared BaseDialog. Its constructor takes the theme, the layout and a gravity, and subclasses supply a protected initView and an onDismissed hook. I pass Gravity.NO_GRAVITY, because these dialogs never set a gravity, and I want the base probably to leave the window's placement alone for that value. That needs a check. Cancel behaviour is expressed through a style field that follows YueKeSuccess's old type scheme: 0 allows both back and outside taps, 1 allows only back, 2 blocks both. DialogCourse never touches style, so it relies on the default being 0. I need to confirm that, or outside taps would stop closing it. I prefer an overridable onDismissed to keeping setOnDismissListener in each subclass. Any caller that sets its own dismiss listener would replace the base's, exactly as it replaced the inline one before. I still want to look at DialogHelper's callers for that.

The image logic moves unchanged into the now-protected initView. The @OnClick handler stays as it is and still binds, provided the base binds ButterKnife against this dialog. The same move applies to the three sibling dialogs. DialogUpdate sets style to 1 to keep its "back only" rule, and YueKeSuccess stores its type in style and checks that in its layout click.

A test should open DialogCourse and check three things. An empty or missing image path leaves iv_image GONE, and a real file shows it. Tapping outside and pressing back both dismiss the dialog. Every dismissal, through a button or otherwise, calls DialogHelper.destroyCourse exactly once.